When a fast clock drives a circuit in run mode, the module windows (such as the Output display) can't keep up. The Swing event queue floods with updates, the interface stops responding, and pressing Stop takes a long time to act. The GUI should stay responsive during a fast simulation, and Stop should take effect promptly, while the simulation keeps advancing.

Right now the run loop in Simulator keeps calling simulateStep until fStopRequested is set or work runs out, and it never checks on the Swing thread. Every new port value reaches the module windows through the Swing thread, so a clock wired to an output produces updates faster than the event thread can handle. The queue keeps growing, and a Stop clicked in the GUI sits behind all those pending updates. Throttling by simulated time or dropping updates would change what the windows show. Instead, every 50 ms of wall-clock time (INTERVALO_JANELAS) the simulator posts a marker with invokeLater and waits until that marker runs. This caps how far the simulation can get ahead of the GUI. The wait also gives up if a stop is requested or the thread is interrupted. The marker sets a flag under the simulator's monitor and calls notifyAll, and the simulator uses timed waits so it doesn't hang.

The test wires Clock to Output, starts the clock, and runs for two seconds. Then it checks that stop() returns through invokeAndWait in under 2000 ms. It also checks that after waitIdle the simulated time is past 1000, which shows that throttling hasn't starved the simulation.